When the ThinkingData SDK class cn.thinkingdata.android.TDConfig is present, RealThinkingReporter.init leaves its analytics instance null, and trackEvent then crashes calling track on it. Reporting an event in that situation should quietly send nothing instead of throwing.

The Javadoc on init says the analytics instance is only built when loading cn.thinkingdata.android.TDConfig throws ClassNotFoundException. When the class loads fine, mThinkingAnalyticsSDK stays null. trackEvent still builds the JSON properties, strips the unwanted keys, and calls mThinkingAnalyticsSDK.track unconditionally. The catch there only handles JSONException, so the null dereference becomes a NullPointerException that reaches the caller. The same happens if trackEvent runs before init at all.

The smallest fix is a null check around the track call, so that a missing instance means nothing is sent. I'm not changing when init builds the instance. That condition is documented behaviour, and I'll extend the Javadoc to say trackEvent sends nothing in that case. An early return at the top of trackEvent would skip building the properties too, but guarding right at the call keeps the edit local. A test should leave the instance null and check that trackEvent returns without throwing. When an instance exists, track should still receive the event name and the filtered properties.